Every value enum in app.domain.values repeats the same Parcelable boilerplate. Each one returns 0 from describeContents and writes its name() in writeToParcel. That makes ten identical copies to keep in step. I want this written once and shared, so the parcel format cannot drift between enums.

Today PlaceType, like PlaceSource, VehicleStatus, LegKind, BikeStatus, TransportType, AlertSeverity, StopType, PlaceType2 and PlanningErrorCode, implements Parcelable directly. Each of them carries its own describeContents returning 0 and its own writeToParcel that writes name() as a string. Reading back goes through each enum's CREATOR, built from ParcelCreator, which looks the constant up by name. I don't change that side. The only risk is one enum quietly writing something else and breaking the by-name read.

I'm adding an interface, ParcelableEnum, that extends Parcelable. It declares String name(), which every enum already satisfies, and gives default bodies for both methods. An abstract base class isn't possible because enums can't extend classes, so an interface with default methods is the natural fit. PlaceType then implements ParcelableEnum, drops its two overrides, and drops the Parcel import. It keeps the Parcelable import only if it is still used. Every other enum switches the same way, and PlaceType2 and LegKind keep their second interfaces. A test should round-trip a constant of each enum through a Parcel and check that it comes back as the same constant.